The view binding classes, TopicSectionBinding among them, implement an interface called `a_2` and look up child views through `b_2.a`, both imported from `f4`. These names are unclear and hard to maintain. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code. Their behaviour must stay the same: a missing required child view still fails the bind.

Right now TopicSectionBinding implements `a_2`, and in `bind` it fetches each child with `b_2.a(rootView, id)`. The root LinearLayout is exposed as clTopic. The children are ivTopicMore, rvTopic, tvTitle and tvTopicMore, each cast to its type. Any null result breaks out of the `missingId` block. The `f4` names are unclear, and what they mean only shows at their call sites, so readers have to trust that `b_2.a` is a child lookup by id. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. This is probably what these helpers already mirror, since the call shape and null handling match. I keep the `missingId` control flow, the casts and the root-as-clTopic aliasing unchanged.

The same swap has to go through every binding that uses `f4`: PayDialogBinding, TopicSelectBinding, TitleBarBinding and others. Where a binding imports SmartRefreshLayout, it moves to the `com.scwang.smart.refresh.layout` package. The build needs the viewbinding artifact available, and whether it already is still needs a look. `getRoot` must still satisfy the new interface. A test should bind a layout that contains all four ids and check that each field is non-null and that clTopic is the root. It should also drop one id and confirm the bind still fails, with the resource name of the missing id in the error.